The banner class that owns the builder and that the deferred setter tasks post back to is named Source. The name says nothing about what it is, and callers and readers can't tell it's the AppBrain banner. It should be named AppBrainBanner everywhere it is referenced.

SetTitleIndexTask holds a Source owner. Its run method writes owner.builder.titleIndex using AdConfig.validIndex against BannerViewFactory.titleTexts.length. The same pattern repeats across the other Runnable tasks: refresh, flag, ad id, listener, single app design, design, colors, size, tag, button text and start. BannerLoadListener in app.mediation imports app.Source and reads the frame off BannerFrameHost as a Source. The class itself is being renamed to AppBrainBanner, so every one of these references has to move with it.

This is purely a rename. The field type, the local variable and the constructor parameter change, and nothing else does. The validIndex call and its bound stay exactly as they are. Nested and static members such as BannerSize and refreshCode follow the new outer name. Compilation is the real check. A test should confirm that constructing each task with an AppBrainBanner and running it still writes the same builder field, for example that an out-of-range title index is still clamped by validIndex. I'll search the rest of the project for leftover Source references, including imports in other packages.